The forgotten-password "check your phone" screen still has its navigation dependency typed as the old ScreenNavigator from the base navigation package, while navigation is moving to the shared Navigator from the client navigation module. Its sibling forgotten-password screen is already being moved off the old customer-presentation types. As long as this screen's injector keeps the old type, the app holds onto the legacy navigation package and the screen cannot receive the new navigator. The screen should be injected with the shared Navigator, and nothing else about its injection should change.

The members injector for ForgottenPasswordCheckYourPhoneFragment holds four providers without resolving them: the dispatching Android injector, Analytics, CredentialsViewModel, and a provider for the screen navigator. The navigator provider is typed as Provider<ScreenNavigator>. The same type appears in the constructor, in the static create factory, and in the static injectScreenNavigator method, which assigns the value straight to the fragment's screenNavigator field. The class comment also describes the extra field as a ScreenNavigator.

The need comes from the migration to com.minenex.client.navigation.Navigator. The sibling ForgottenPasswordFragment injector is switching its CustomerViewModel import to the customer2 package, so this screen should stop depending on the base navigation package too. The smallest consistent change is to swap the type everywhere the injector names it: the import, the provider field, both constructor and create parameters, the injectScreenNavigator parameter, and the comment. I'm leaving the field, provider, and method names as screenNavigatorProvider and injectScreenNavigator. Those names match the fragment's screenNavigator field, and the method comment says it must stay visible within the package, so renaming them would ripple into callers for no gain. I'm not adding an adapter that wraps Navigator in the old ScreenNavigator type either, because that would keep the legacy dependency I'm trying to remove.

Several other places have to move with this. The fragment's screenNavigator field has to be declared as Navigator, or the assignment in injectScreenNavigator won't compile. Any calls the fragment makes on it need checking against Navigator's API, since I haven't confirmed the two interfaces share methods. The Dagger graph that builds this injector must bind Navigator, probably in whichever module currently provides ScreenNavigator, and that binding needs a look. Once the ForgottenPasswordFragment and this screen both stop importing the old types, I should check whether anything else still uses ScreenNavigator before deciding whether it can go.

A test should confirm that injectScreenNavigator sets exactly the Navigator instance it is given on the fragment. It should also confirm that create passes the navigator provider through unresolved, alongside the other three, so building the injector never calls get on any of them.